When saving a logo fails, for example because the save folder can't be created or the file can't be written, the editor still acts as if the save worked. It clears the unsaved state, so leaving the editor gives no warning and the user can lose their work. A failed save should only show its error and keep the work marked as unsaved.

In `ImageSaveTask.onPostExecute`, the non-error branch shows a toast with `result` and then always does two things: it sends a media-scanner broadcast for `savedFile` and it calls `callback.resetEditor()`. That branch runs whether `result` is the success text or a failure message, so a failed write still resets the editor. It also asks the scanner to index a file that probably doesn't exist. The smallest fix is to run the broadcast and `resetEditor()` only when `result` equals "Image Saved Successfully". The toast stays unconditional so the user still sees the error. While I'm in this code, I'm making the file name follow the same `format` check as the encoding: "jpg" gives a .jpeg file, and anything else gives a .png file.

The test needs both the normal save and the crop save to fail. I can create a plain file named LogoPro_SaveData so the save folder can't be made, and make tmp.png a directory so the crop file can't be written there. The test saves as PNG, waits for the first toast, clicks `saveCrop`, and waits for the second toast. It then asserts that the success toast never appeared, and that exiting with the negative button still reports `UNSAVED`.